The phone project page test checks the season and episode listing but not the play button. For a project that has never been watched, the button should offer to start watching, never "continue watching". That wording is the user's first action on the page, and nothing guards it from regressing.

The test opens a project page and checks the visible text for the season label "1 сезон" and the first episode's "1 44 мин". It says nothing about the play button. The stub data probably gives this project no watch progress, so the button should carry one of the "watch" labels. The exact label depends on the project kind and on whether it is free. It could be watch_tv_show, watch_film or free_watch, so I accept any of the three rather than hard-coding one.

I resolve the strings through activity.getString with the app's R class, so the check does not tie itself to Russian wording. It needs the com.elbenia.mobile.R import. The assertion has two parts: some visible text exactly matches one of the watch labels, and the continue_watching string is absent. The failure message prints the whole visible text, like the other assertions, which makes a miss easy to diagnose.